The PayZippyResponseAdapter and its sibling adapters build against local packages (json.GsonContext, json.TypeAdapter, jsonstream readers and writers) rather than the real Gson library. They should compile against Gson's actual public API so they plug into a normal Gson setup.

Right now PayZippyResponseAdapter extends json.TypeAdapter, takes a json.GsonContext in its constructor, and uses JsonReader, JsonToken and JsonWriter from jsonstream. The file already imports TypeToken from com.google.gson.reflect, so it is half on real Gson and half on these local names. The other adapters have the same problem, some under different prefixes (jsonbind, gson, gsoncore, gsonstream, Vf, Zf). I want every adapter on com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.stream.

I could add thin wrapper or alias classes to keep the old package names, but that keeps two parallel APIs alive. Switching the imports directly is simpler, and the constructor parameter becomes Gson. The constructor ignores its argument, so only the type changes. I still need to check that the read and write overrides match Gson's abstract signatures, including throwing IOException, and that any factory calling these constructors passes a Gson. A test should round-trip a PayZippyResponse through a Gson instance that has this adapter registered.